When a search field's custom style has no title text color, the search view crashes while applying the style. When the style has no title text size, everything after that point is silently skipped, including the search icon background. Each style property should be optional on its own, so a partial style still applies whatever it does specify.

Inside `field.customStyle?.let`, the code calls `Color.parseColor(style.titleTextColor)` without checking for null, and it does this twice: once for `idTitle` and again for `layoutEditView`. A missing title color therefore probably throws instead of being ignored. The title size line uses `?: return`, which leaves the whole setter as soon as `titleTextSize` is null. That means `imgSearch` never gets its white background, and the backgroundColor handling further down never runs. The comment on that line describes the skip as if it were intended, but it makes an unrelated absent property cancel the rest of the styling.

I'll wrap the title color in its own `let`, parse it once and reuse that value for both views. The title size gets its own `let` as well, so the title keeps its current size when none is given. This matches the existing `textSize?.let` pattern, and I'm not adding defaults. I'll update the comment to say the title size is simply kept. `style.textColor` is still parsed without a check, so its nullability still needs a look. Tests should cover a style with a null title color and no crash, and a style with a null title size where `imgSearch` still ends up with a white background.